The tracking map's setup work keeps running after the fragment's view is destroyed, for example on rotation or navigation. It is tied to the fragment's lifetime rather than the view's, and it waits for the map-loaded callback even after cancellation. The map controller reference also survives view destruction. The result is stale or leaked map references and setup touching a dead view. Map setup should stop with the view, and no map reference should outlive it.

Right now onViewCreated launches TrackingMapSetupCoroutine in LifecycleHelper.lifecycleScope(this), which is the fragment's scope. The comment there even says setup can outlive the current view. Inside the coroutine, getting the map already uses suspendCancellableCoroutine. The wait on setOnMapLoadedCallback, though, uses plain suspendCoroutine, so cancelling does not stop it; it resumes whenever the load callback fires and then carries on storing the controller. In onDestroyView the tracking job is cancelled and cleared, but the map field is left set, so a controller bound to the old view stays reachable.

I'll launch setup in viewLifecycleOwner's scope so it is cancelled together with the view. I'll make the map-loaded wait a suspendCancellableCoroutine so cancellation actually stops setup there. I'll also set map to null in onDestroyView, next to the trackingJob cleanup. Once the scope is tied to the view, switching only the scope is not enough, because the non-cancellable suspension would still hold setup until the load finishes. If the callback fires after cancellation, resume on a cancelled continuation is ignored, so the controller is not stored. The doc comment on the coroutine should say "view's lifecycleScope". A test should destroy the view before the map loads and check that map stays null and setup does not complete. It should also check that map is null after onDestroyView.